The recovery-area handler builds each database's fra_used_pct value in a local variable whose name is misspelled as "used_precentage". It works, but the typo makes the code harder to read and search, and similar misspellings sit in related handler and logging code. The wanted outcome is the name spelled correctly, with no change in behaviour or in the recorded values.

In DBRecoveryArea, each database's query rows are walked. The value in column 8 of each row is trimmed, parsed with Double.valueOf and added to a running double that starts at 0. The total then goes into the ddbhash1 map under "fra_used_pct" as a string. If a value is not numeric, the parse throws and that database falls into the catch block. None of this needs to change. Only the local's name is wrong, so I rename used_precentage to used_percentage at its declaration, where it is accumulated, and where it is read into the map.

The variable is local to the method, so a plain rename cannot affect callers or the stored key, and "fra_used_pct" stays as it is. I am fixing other typos in the same pass: defaulDate, inizitalizeBlackoutHierarchy, maingRefArray and unodiehost. inizitalizeBlackoutHierarchy is a public method, so every call site must be renamed with it or the build breaks. I still need to search the project for any remaining uses of the old name. No new test is needed beyond a clean compile. A check that fra_used_pct still sums the per-type percentages, for example 12.5 and 30 giving 42.5, would confirm that nothing moved.